Many test classes each define their own private helper that looks up a TextView or EditText by id and returns its text. Some take an activity, one takes a list row. Reading a view's text should live in one shared place that every test uses, to cut the duplication and keep the tests consistent.

Right now SideMenuHistoryTest, LoginTest, ForgetPasswordTest, CounterScreenTest, SideMenuPagesTest and TeamSelectionTest each carry a near-identical private text method. They differ mainly in the parameter type: a specific activity class, Activity, or a View row. ForgetPasswordTest casts to EditText where the others cast to TextView. The tests already statically import Fixture.*, so that is the natural home. I'll give Fixture one overload taking a View root, which covers the list rows in SideMenuHistoryTest, and one taking an Activity that delegates through getWindow().getDecorView().

Casting to TextView covers EditText too, since EditText is a subclass, so one version serves ForgetPasswordTest. I need the TextView import in Fixture. Each test then drops its own helper, and all but ForgetPasswordTest also drop their now-unused TextView import. QuestionsTest keeps its name-based text(Activity, String) but should call Fixture.text explicitly. The existing tests staying green is the real check that the behaviour did not change.